Changing the profile picture in the edit profile screen is unreliable. If I take a photo with the camera and the activity gets recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the crop step receives a path that is literally "null" and fails. Separately, when saving the cropped image to local storage fails, the app still tries to upload the avatar from a file that is missing or incomplete. The photo flow should survive activity recreation. When the image cannot be saved, no upload should happen and the user should see the existing "picture selection failed" message.

Right now `dispatchCameraIntent` stores the camera's output file in the `tempImageFile` field, and the camera result handler builds the crop source URI with `String.valueOf(tempImageFile)`. That field lives only in memory. If the activity is destroyed while the camera app is in front, the field comes back null and the path becomes the string "null". The crop then fails, and the comment above that code says so outright. Further down, the crop result handler writes the bitmap to a timestamped JPEG. Its catch blocks only print stack traces, and `viewModel.uploadAvatar(file.toString(), ...)` is then called no matter what happened. The return value of `bitmap.compress` is also ignored, so a compression that returns false goes unnoticed as well.

For the first problem I'll keep the temp file's path in the instance state. I'll override `onSaveInstanceState` to write `tempImageFile.getPath()` under a string key, but only when the field is non-null. In `onCreate` I'll rebuild the `File` when `savedInstanceState` holds that key. I'm choosing saved instance state over, say, a fixed temp filename because the path is already unique per capture, and this is the standard mechanism for surviving recreation. It also doesn't touch how `dispatchCameraIntent` names files. The restore has to happen in `onCreate`, before any activity result is delivered. `onPostCreate` currently does nothing useful, so I'll leave it alone. The stale comment in the camera branch needs updating too.

For the upload I'll track a `saved` flag. It becomes true only after `compress` returns true and the stream has been flushed and closed without throwing. When it's false I'll show the same toast that the outer else branch already uses, `picture_selection_failed_message`, rather than create a new string. Any exception leaves `saved` false, so all of the catch paths lead to the toast. A partially written file may still be left on disk; cleaning that up is outside this change. The stream also isn't closed if `compress` throws, which is existing behaviour.

Testing should cover two things. First, recreate the activity between launching the camera and receiving its result, then check that the crop source is the original temp path and not "null". Second, force the file write to fail, for example with an unwritable directory, and check that `uploadAvatar` is never called and the failure toast appears.